The inclusion cache does not work with the code-point set it builds. It calls methods and fields the set does not offer: adding a code point, building, clearing, and reading the stored pairs and their count. The cache should fill its per-source inclusion sets through the set's real interface and store finished, unchangeable sets, so that lookups by source work.

The set keeps an inversion list. Its `ranges` array runs ascending start and limit boundaries, with `rangesLength` in use, ending at 0x110000. It adds single code points with `add`, and `freeze` marks it finished and returns it. The cache still expects `addCodePoint`, `appendCode`, `clear`, `build`, and `size`/`pairs`, so I move each call to its counterpart. That covers the fixed case 16 (U+2FFE and U+3000), the store into `CACHE`, and the loop over `base`.

In that loop, `rangesLength / 2` still counts ranges, because the length is odd unless the last range runs to 0x10FFFF, and integer division drops a lone final 0x110000. `ranges[i * 2]` is a range start and `getEnd(i)` already returns limit minus one, so the inclusive walk to `endEntry` is unchanged. Where `clear()` stood I call `ensureMutable()`, not a reset. The set has no clear, so each category change now adds `buf` to what is already there, on top of the starting `addRange(0, 0)`. That differs from a clear-then-append, and I should confirm that accumulating change points is what callers want.

I still need to check that `ensureMutable` is public and that `CACHE` holds this set type, since `freeze` returns it. A test should pin down that source 16 contains both code points and that the frozen sets reject further changes.